The Object tab's shape dialog is too limited. It offers only the basic shapes as a row of buttons and a single fill-colour button, so users cannot pick from the full set of object shapes or set an outline, line style, opacity or shadow. Its preview also ignores the photo's scale. The dialog should offer the whole object-shape set and those settings. Image and shape objects also have no end-to-end coverage today. After the rework, adding either kind of object and applying the tab should draw it correctly into the photo, including an image's filter.

Right now ShapeSettingsDialog builds a HorizontalScrollView of buttons from ShapeFactory.getBasicShapes. Each button calls preview.setShapeType. The dialog also has one button labelled with string 629 that opens a ColorPickerPanel. The preview never gets the caller's scale, so a shape added to a small or large photo previews at the wrong size. Fill colour is the only style a user can touch, even though GraphicShape clearly carries more state than that, including stroke blur among other things.

I want the dialog to list getExtraShapes in a horizontal RecyclerView strip. Below that go a fill CheckBox (string 629) with its colour row, an outline section labelled with string 630, and a LabeledSlider for opacity. The preview gets setZoom(scale) before loadShape. I'm choosing a RecyclerView over extending the button row because the extra set is much larger than the basic one, and the dialog sits in a ScrollView so the new rows fit. Colour rows move to ColorPickerView2. The unlockSheet and lockSheet handoff for the eyedropper, with colours arriving through setPickerColor, should keep working per row.

Alongside this I'm renaming GraphicShape.copyShapeFrom and GraphicBitmapObject.copyBitmapObject to copyFrom, and updating createInstance in StarShape, LineShape2, VectorObject and GraphicBitmapObject to match. The copy entry points then share the name BaseShape already uses, and the subclasses call super.copyFrom first. Overloads resolve on the static type, so a caller holding a BaseShape still gets only the base copy. Any remaining callers of the old names need a look.

The tests go in PhotoEditorTest. They open a 160x120 photo, switch to the Object tab (string 615), open the tool list through the ic_list icon, and pick ic_image or ic_shape from the popup. Several views carry no text, so I'll find them by tooltip or by the drawable's resource id through shadowOf. For images, the test answers the picker's started activity with a 40x30 PNG of a known colour. It then waits for the progress dialog that loads the picture over the image dialog. After confirming, the test reads the first object's rotated bounds before applying. The apply may pop a second confirmation, and it settles once getUndoCount is 1.

Robolectric has some traps here. RecyclerViews bind no view holders until they are measured and laid out, so I'll force measure and layout on the filter list and on the shape strip before clicking items. The filter list is the third child next to the group list in the filter dialog. The red-fill test sets "#FF0000" through the colour picker's hexInput, confirms with string 54, and closes the picker with string 49. If the colour dialog gets stacked or dismissed in a different order, the test would silently keep the default colour.

The tests should pin down four things. First, an image object paints the picked colour at the centre of its bounds. Second, choosing the gray filter (string 560) from the effect row (string 644) leaves a pixel with equal red, green and blue. Third, the shape strip's item count equals getExtraShapes' size, the fill checkbox, outline label and slider exist, and the preview actually draws more than 1000 non-transparent pixels. Fourth, picking Rect with a red fill paints red both at the centre and just inside the top-left corner. That corner check matters because the dialog starts on an oval, whose corner would stay unpainted, so a red centre alone would not prove the rect was chosen.